The static accessors on Sp2_File_Fragment that read and write the `proEditDialog` field are named `getProgressDialog` and `setProgressDialog`. The field they touch is the product-edit dialog, not a progress indicator. So ProductInfoSaveCallback reads as if it closes a progress spinner after a save, when it actually closes the edit dialog. That misleads anyone tracing why the edit dialog goes away after saving. It also invites someone to add a real progress dialog and reuse the wrong accessor. The accessors and every place the callback uses them should carry names that match the edit dialog they manage. Behaviour must not change.

In every branch that returns after a successful save, ProductInfoSaveCallback runs the same cleanup. That covers the two early branches that swap layouts (showing the unit layout or the spec/config layout and hiding the promo view), the branch that calls `notifyDataSetChanged` on the adapter, and the final path that reloads the product list with the current `edQuery` text. The cleanup asks the fragment for a dialog through `getProgressDialog`. If that dialog is non-null and `isVisible()`, it dismisses it and stores null through `setProgressDialog`. On the fragment, those two static methods plainly read and assign `o.proEditDialog`. A sibling accessor pair just above them also assigns that same field. So the name claims "progress" while the object is the product edit dialog. Nothing is functionally wrong; the problem is purely how the code reads.

I considered adding new, correctly named methods beside the old ones, or deprecating the old ones. That would leave two more routes to one field in a class that already has at least one other pair touching it, and the confusion would get worse. Renaming in place to `getProEditDialog` and `setProEditDialog` ties the accessor names to the field name, so the next reader can connect them at a glance. The methods keep the same static, package-level shape and the same `(fragment)` argument, so each call site only needs the new name. I am not merging the accessor pairs now. That is a wider cleanup, and the other pair probably has callers I would need to review first.

Every call site has to move at the same time, because the old names stop existing and any missed caller will fail to compile. In this callback that means all four cleanup blocks. I still need to search the rest of the project for other uses of `getProgressDialog` or `setProgressDialog` on Sp2_File_Fragment. I also need to check that the fragment has no real progress dialog that some other code expects to reach through those names. If one did, this rename would send that code to the wrong object.

The condition, the dismiss call and the null reset stay exactly as they are in each block. The dialog is still dismissed only when it exists and is visible. A dialog that exists but is not visible still keeps its reference rather than being nulled, which matches today's behaviour. A test should show, for each success branch, that after the callback runs a visible edit dialog is dismissed and the fragment's `proEditDialog` is null, and that a missing dialog causes no error. Beyond that, a clean compile of the whole project is the main check that no caller was missed.